Across the codebase, many small methods store a result in a local variable only to return it on the next line, for example the cursor getters and `formatAddress` in `BaseContactsSource`. This adds noise, trips static-analysis warnings about redundant locals, and makes simple helpers harder to scan. These methods should return the expression directly, with no change in behaviour.

In `BaseContactsSource`, `getString`, `getInt` and `getLong` each look up the column index, read the value into a local named `value`, and then return it. `formatAddress` builds an `InternetAddress` inside a try block, puts `toUnicodeString()` into `address`, and returns that, falling back to `realEmail` on `UnsupportedEncodingException`. None of these locals is reused, logged or checked, so each one is a redundant assignment. I'll return the expression itself. The column-index lookup stays in its own local because it has a meaningful name, and inlining it would only make the line longer. The try/catch around `formatAddress` stays as it is. The exception still comes only from the constructor, which remains inside the try, so the fallback path doesn't change.

The same pattern turns up in many other classes, such as `MessageAdapters`, `GoogleAccounts`, `AccountUtils` and `StringUtils`, so I'll apply it consistently across the project. The change is behaviour-neutral. Evaluation order and types are the same, and the narrowing to `int`/`long` comes from the cursor methods' return types rather than from the locals. Existing tests should pass unchanged. No new tests are needed beyond confirming that compilation succeeds and the current suite stays green.